Several click and dialog handlers declare local ints that copy a class constant and are then never read. Examples are `normalMode` from `MenuItemViewHolder.NORMAL_MODE`, `defaultIndex` from `HomeFragment.DEFAULT_INDEX`, `initialState` from `PermissionBottomSheet.INITIAL_STATE`, `fragmentState` from `SizeFragment.ZERO`, and `i` from `PermissionsActivity.INITIAL_STATE`. They add noise, cause unused-variable warnings, and suggest a dependency that does not exist. Those declarations should go, and every handler should behave exactly as it does today.

In `ContinueClickListener.onClick`, most branches start the same way. They cast `target` to the expected type and read a static constant into a local. Next they call `Intrinsics.checkNotNullParameter` on the cast object, and then they do the real work. Case 8 casts to `AccessibilityTutorialBinding` but still reads `PermissionBottomSheet.INITIAL_STATE`, which has nothing to do with that branch. The nested `HomeFragment` cases also read `HomeFragment.DEFAULT_INDEX` before calling `getViewModel()`. In every branch I've looked at, the local is never referenced again. Nothing reads `normalMode`, `defaultIndex`, `initialState` or `fragmentState` later on.

The cause is just dead declarations. Each one only reads a static field, so taking it out changes no branch. If a constant were non-final and had a class initializer with side effects, that read could trigger class initialization. But each branch already works with an instance of the same class, or calls into it, so the class is almost certainly initialized already. Case 8 is the one exception, and I'll confirm `PermissionBottomSheet` has no static initializer that matters. I'm not going to rename the odd `acvtivity` variable or merge the duplicate branches in `PermissionActionListener`. Cases 0 and 1 are identical there, and so are 3 and 4, but folding them together is a separate cleanup and would make this one harder to review.

The same pattern shows up in `DialogActionListener` and `PermissionActionListener`, where every branch copies `PermissionsActivity.INITIAL_STATE` into an unused `i`. I'll remove those too. Then I'll check whether any of these constants become unused once the declarations are gone. If one does, I'll decide separately whether to delete it, and I'll search the rest of the project for the same declarations.

No behaviour changes, so tests should just pin down the current results. For `ContinueClickListener`, a menu-select click should still update the selected mode on `HomeFragment`'s view model. Case 8 should still forward to `permissionButton`. For `PermissionActionListener`, actions 0 and 1 should open accessibility settings, action 2 should launch the tutorial, and actions 3 and 4 should request notification permission only on API 33 and above. A clean build with no new warnings is the main check.